Call sites across the UI layer still hide views through the static-style `UiUtilities.hide(view)` helper. The aim is for the conditions adapter, and the other view holders, to call the hide helper as an extension on the view. The result should read naturally in Kotlin and match how the rest of the codebase is moving.

In `ViewHolderConditionsAdapter`, the `NO_CONDITION_TYPE` branch and the final else branch both call `UiUtilities.hide(itemView.findViewById(R.id.condition_type))`. The file imports the whole `UiUtilities` object for that call alone. The `hide` helper is probably becoming, or already is, an extension function on `View`. So I import `ticket.utilidades.ui.UiUtilities.hide` directly and write `itemView.findViewById<View>(R.id.condition_type).hide()`. The explicit `<View>` type argument is needed because the call is no longer a parameter that the compiler can infer the type from. I still need to check that no other `UiUtilities` member is used in this file, since the narrowed import would break it.

The two branches stay identical, and I am not merging them here, because the aim is a mechanical, behaviour-preserving migration. The same rewrite applies to `ViewHolderNewTrainFareExtrasAdapter` and to any other callers. A test should confirm that `condition_type` is still hidden for `NO_CONDITION_TYPE` and for unknown condition types.